The toast helpers in ToastUtils.Companion cannot be called the way the download actions need them. Callers want to write ToastUtils.Companion.showResToast(context, R.string..., ToastDuration.SHORT) directly, without holding a Companion instance, but showToast and showResToast are instance methods. They also depend on helpers with unclear names whose purpose is hard to follow. Both helpers should be callable statically and should read clearly, while still showing the toast on the main thread and replacing any toast already on screen.

Today showToast and showResToast are public final instance methods on ToastUtils.Companion. Each checks duration with Intrinsics.d and hands a ShowTextTask or ShowResTask to b_2.S. Inside, the tasks' invoke(CoroutineScope) also calls Intrinsics.d on the receiver, then cancels ToastUtils.currentToast if there is one. The download actions (StartDownloadAction, StartDownloadFromDialogAction) now call ToastUtils.Companion.showResToast as a static call, which only compiles if the method is static. The names Intrinsics.d and b_2.S say nothing about what they do. From how they are used here, they look like a null-parameter check and a "run this on the main dispatcher" launcher.

I will make both helpers static and keep their signatures otherwise the same. I will swap in Intrinsics.checkNotNullParameter and ViewUtils.launchMain, matching what the other files are moving to. Another option is to keep them as instance methods and change every caller to go through a Companion instance. That is noisier and does not match the call sites being written. Any existing caller that goes through an instance still compiles in Java, though it is worth a look to tidy up. The task classes keep their current behaviour: cancel the previous toast, then show the new one. Only the receiver check's name changes. Context and text are still not checked, so a null context passes through just as before. I need to confirm that ViewUtils.launchMain accepts these task lambdas the same way b_2.S did.

A test should check three things. Calling showResToast from a background thread shows the toast on the main thread. A second call cancels the first toast. A null duration still throws before anything is scheduled.